The menu's page scrolling calls PageView.handleKey with bare numbers, 6 and 1, and nothing says these mean down and up. PageView compares against the same bare numbers. The intent should be readable at the call site, and it should stay consistent with PageView so scrolling keeps working.

In MenuScreen, when KeyState slot 1 reads 1 (just pressed), the code calls pageView.handleKey(6), which moves to the next page. When slot 0 reads 1, it calls handleKey(1), which moves to the previous page. After each call it resets KeyState so a held key moves only one step. The values 6 and 1 are the Canvas game-action codes for DOWN and UP, and keyToIndex already maps those actions to slots 1 and 0. Nothing in MenuScreen says so, though.

I'll pass Canvas.DOWN and Canvas.UP and import Canvas. Defining local constants would only repeat what MIDP already names. PageView's switch has to use the same constants in the same change, so the caller and the callee stay in step. The values are the same, so behaviour doesn't change. A test should check that a down press advances one page, that it stops at pageCount - 1, and that an up press stops at 0.